The save-and-open round-trip test in ProjectJobsTest keeps the new project's frame open while it adds elements directly to the model. The frame then has no cells for those elements, which can make the test fragile. The project should be closed first, so no frame refers to elements it cannot display.

Right now roundTripThroughSaveAndOpen creates the project and, with its frame still open, works on the main workflow and saves both "Other" and "Order". Only after the second save does it call frame.closeProject(project), straight from the test thread. Elements put straight into the model while an editor frame is open leave that frame showing a graph with no cells for them. That can break rendering or the later close. I want the project closed before any model change, so nothing open is left out of step.

Closing probably raises a dialog, probably asking whether to save the new project. So I run closeProject through Gui.start on the GUI side and reply with Gui.answer("No"), because saving happens later in the test anyway. The project variable has to be final so the anonymous Runnable can use it. The old close just before "Open" is dropped. The test still has to check that saving and reopening brings back the file as written.